The Book introspection class for FormsJacksonAnnotationsTest in the forms TCK package does not compile. It refers to the nested types Introspected.Property and AbstractInitializableBeanIntrospection.BeanPropertyRef by their dollar-sign binary names, both in imports and in type positions. Java source cannot resolve those. As a result the TCK test sources for forms cannot build, and the Jackson-annotation form-binding test cannot run. The class needs to use valid source references to these nested types while still describing the same properties and annotation metadata, so the suite builds and the test exercises binding of "paginas" to pages.

The class extends AbstractInitializableBeanIntrospectionAndReference and describes the Book record from FormsJacksonAnnotationsTest. That record has a title property and a nullable Integer pages property, and pages carries @JsonProperty("paginas"). The class builds an array of property references through titlePropertyMetadata() and pagesPropertyMetadata(). Each helper constructs an Argument with its annotation metadata and wraps it in a BeanPropertyRef. Separately, introspectedPropertyClassValue() tries to build an AnnotationClassValue from the Property annotation class, and falls back to the string name when that fails.

The problem is how the nested types are named in source. The imports are io.micronaut.core.annotation.Introspected$Property and io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef. The field type, the helper return types and the constructor calls all use AbstractInitializableBeanIntrospection$BeanPropertyRef. In the catch-free path, Introspected$Property.class is used. Those are binary names, and the compiler does not resolve them as source names for member types, so the file fails to compile. Every other test in the package fails with it.

My fix imports the outer types, Introspected and AbstractInitializableBeanIntrospection, and qualifies the members as Introspected.Property and AbstractInitializableBeanIntrospection.BeanPropertyRef. The neighbouring introspection class for FormsInputNumberOptionalTest takes another route: it imports AbstractInitializableBeanIntrospection.BeanPropertyRef directly and uses the bare simple name. That also works. I prefer qualifying through the outer type here because the same import of Introspected then serves Introspected.Property. A bare Property simple name would also read ambiguously next to Jackson's annotations. The change stays local to type references and leaves the structure of the class alone.

One edge case matters. The string literals inside the DefaultAnnotationMetadata maps must keep the dollar form, for example "io.micronaut.core.annotation.Introspected$Property" and "io.micronaut.core.annotation.Introspected$IndexedAnnotation". So must the fallback string in introspectedPropertyClassValue(). Annotation metadata keys annotations by binary name, and rewriting those strings to dotted form would break lookups at runtime. The fix is only about Java identifiers, not these data values. The constructor arguments to BeanPropertyRef also stay as they are: 0,-1,1 for title and 2,-1,3 for pages, with the boolean flags true,true. I also leave the AnnotationMetadataSupport references and the constraint and valid class value helpers alone.

Beyond this file, I should check the other introspection classes in the package for the same binary-name references, since further files are changing alongside this one. I also need to make sure the package's new test classes compile against whatever introspections they rely on. These include FormsInputNumberOptionalTest, FormBindingUsingMethodParametersTest, FormsSubmissionsWithListsTest and FormUrlEncodedBodyInRequestFilterTest.

For verification, the first bar is simply that the TCK forms sources compile. After that, a test should pin down the behaviour this class describes. A form-urlencoded POST to /book/save that supplies title and paginas should return a Book whose pages equals the submitted number, which confirms the JsonProperty alias in the metadata is honoured. A request that omits paginas should yield a null pages rather than an error, which confirms the Nullable metadata still takes effect.